The calendar composable wrappers still refer to the Compose runtime through short, cryptic names: the composer parameter is typed as g0.m_2, and the helper that turns the captured flags into the changed argument is t_2.A0. Anyone reading DateLabelBlock and its sibling blocks has to guess what these types are. The wanted outcome is that these files name the Compose runtime types plainly, consistently with the rest of the calendar package, with no change in what gets drawn or which arguments are passed.

Today DateLabelBlock is a two-argument lambda. Its invoke casts the first argument to m_2 and the second to Number, then calls drawDateLabel. That method switches on mode: case 0 calls AppScreens.monthLabel, case 1 calls ComposeUtils.MonthHeader, and every other mode calls AppScreens.renderScaleLabels. Each call passes t_2.A0(this.flags | 1). The incoming changed value is ignored in all three branches, and the comment already says so.

The fix is a rename. I point the imports at androidx.compose.runtime.Composer and androidx.compose.runtime.StringResources. I retype the drawDateLabel parameter and the casts in invoke to Composer, and I call StringResources.A0 where t_2.A0 was. Keeping the A0 method name means call sites stay identical, and only the owner's name changes. Adding an adapter or wrapper type would only bring in a second name for the same thing.

The edge case is consistency. Every file that casts to m_2 or calls t_2.A0 has to move together, or casts and signatures stop lining up. The same change also has to go into:
- MonthBlockContent and CalendarSectionBlock
- ContentInvoker, where g0.r_2 also becomes ComposerImpl
- i_2, where h1_2 and the other g0 types are renamed

Any remaining g0 references elsewhere still need a check. The p_2 import from s0 is left unchanged.

A test should pin down that each mode still dispatches to the same target. The forwarded value should still be derived from flags with its low bit set, regardless of the changed argument.